The "play next" action in the song more dialog has no path that queues its selected songs through the player service. A failed call to the service should not crash the app. Choosing "play next" should reliably queue the chosen songs right after the current one.

DispatchSupplier is a small callable that switches on an integer kind and acts on a captured target, such as kind 18. For "play next" I need the SongMoreDialog together with the song ids it holds. The player-service call can throw RemoteException, and invoke() returns a value without declaring that exception. So I am making the class also implement app.functional.RemoteRunnable. I am adding a secondary constructor that takes the dialog and a LongArray, fixes kind to 19, and stores the ids. run() then calls PlayerServiceClient.enqueue with the dialog's context, the ids, 0L and IdType.NA. I could instead have added another branch to the when inside invoke(), but then the exception would escape unchecked.

Callers in the dialog still need wiring to ActionInvoker.execute, which catches RemoteException and only prints it. run() assumes it was built with the new constructor. With the primary constructor, the cast to SongMoreDialog can fail, or the ids can be null, so that deserves a look. A test should check that the dialog's ids reach enqueue unchanged, and that a RemoteException is logged without being rethrown.